The selection dialogs in this activity, and across the app, are driven through a scattered set of method names. The same ChooseConditionDialog is configured in one screen with setTitleRes/setOnChooseListener/setOptions/showWithSelection, and elsewhere with setDialogTitle, setConditions, setConditionList, showWithSelectedIndex and so on. That inconsistency makes the dialog API hard to learn and easy to misuse. GuideMoveTodoActivity's move-on and move-off mode dialogs should use the single, consistent vocabulary that the other screens are moving to, with no change in what users see or choose.

Right now GuideMoveTodoActivity builds two ChooseConditionDialog instances, moveOnModeDialog and moveOffModeDialog. It gives them a title through setTitleRes and a callback through setOnChooseListener. It fills them through setOptions(options, selectedIndex) when the mode lists are refreshed. When the user taps to choose a move-on mode, it reads the list back with getOptions, looks up the current mode's text with indexOf, and opens the dialog with showWithSelection(index), where -1 means nothing is preselected. The other activities call the same dialog through quite different names. The dialog's API is being settled on setTitle, setListener, setItems, getItems and showWithPosition, so this file has to follow.

I'll keep this to a pure rename at the call sites. The arguments, the string resources, the method references onMoveOnModeChosen and onMoveOffModeChosen, and the -1 fallback when the list is null, empty or lacks the current mode all stay exactly as they are. I'm not adding compatibility aliases on the dialog, since a single name per operation is the whole point. The CustomAlertDialog calls here (setTitleRes, setPositiveButton) already match the names used elsewhere, so I leave them alone. Other screens such as InvPropConvertTodoActivity, ContainerMoveActivity, ProcessReturnActivity and PatrolTransactionActivity move to the same names at the same time. Any remaining callers of the old dialog names would break the build, so I still need to search the project for them.

Behaviour should not change, so a test can check two things. First, the dialog opens with the current move-on mode preselected. Second, when the mode's text is missing from the list, it opens with no selection. Choosing an item should still trigger the matching mode handler, and the visible mode text should still refresh after the items are set.